The checkout tests can fail or pass depending on which tests ran before them. The pay button's double-tap guard keeps the time of the last tap in a static field, and that value survives from one test to the next. A tap in the checkout test can then be taken for a double tap and ignored. Each test should start the way a freshly launched app does, with no remembered tap.

ClickGuard records lastClickTime in a static field, and Robolectric keeps that static for the whole JVM. When an earlier test taps a pay button, CheckoutTest can inherit a recent timestamp, and its own first tap on pay may then be dropped as a repeat. OrdersTest pays as well, so it has the same exposure. ClickGuard probably has no reset method, and I would rather not add a test-only hook to production code. So the shared ShopScreens helper gets forgetLastTap(), which sets the private static field to 0L through reflection. If the field is renamed, the reflection fails with a clear IllegalStateException instead of silently leaving the old value in place.

In CheckoutTest I add a @Before method that calls ShopScreens.forgetLastTap(), and OrdersTest gets the same call. What this has to guarantee is that a single tap on pay always goes through to the order request, whatever test ran before.